Typing into this field, cycling a multi-tap key, or deleting a character updates the stored text and repaints, but it does not go through the normal set-text path that other text changes use. So whatever that path handles with its flag set to true is skipped for keypad edits. Keypad edits should behave exactly like a programmatic text change.

Today `insertChar`, the replace-last-character method and the delete method each change `text` in place. Each then recomputes `selectedItem` with `renderer.encodeBuffer(text)` and calls `repaintValue()` on its own. The constructor instead calls `setText(value, false)`, so there are two ways to update the value, and the hand-rolled one can drift from whatever `setText` does. The cleanest fix is to have all three edit methods finish with `setText(text, true)` rather than copy more of that logic into each. The `true` flag probably marks the change as coming from the user, unlike the constructor's `false`. I'm also dropping the `theme = form` and `labelText = iconPath` assignments from the constructor and rewording the field comment. Those values probably get set elsewhere, for example through `this(label)`, so I still need to confirm that before relying on it.

I also need to check that `setText` copes with being handed the very buffer it already holds, and doesn't clear or copy it in a way that loses the edit. The delete method still calls `setText` when `text` is already empty, which should be harmless but is worth covering. A test should pin down that after each edit `selectedItem` still matches `renderer.encodeBuffer(text)`, and that whatever `setText(…, true)` triggers now happens for keypad edits too.